A loading dialog can stay on screen permanently. Calling showLoading again, or setting up the dialog again in a subclass, leaves the older dialog open while only the newest one can be closed. Every dialog that is shown should close when loading ends.

Today initLoadingDialog builds a new LoadingDialog and writes it into loadingDialog without touching whatever that field held before. showLoading calls it on every use, so if a dialog is already up, the reference to it is lost and dismissLoading can only reach the newest one. The existing comment in showLoading says this outright. Subclasses cannot call initLoadingDialog directly, because it is private. DataMigrationActivity calls an initLoadingDialog after writing its backup file, but that call cannot reach this private method. The simplest fix is to have initLoadingDialog call dismissLoading before it replaces the field. That way every path in BaseActivity that makes a new dialog closes the old one first.

dismissLoading now runs on the very first setup, when loadingDialog may still be null. I need to check that it handles null and dialogs that are not showing. The comment in showLoading should describe the new behaviour. DataMigrationActivity also needs its own cleanup: it should call initLoadingDialog only on the success branch and call dismissLoading on the error branches. A test should call showLoading twice, then dismissLoading once, and check that no dialog is left showing.